The chart views use getter-style names (getListData, getListData2, getListData3) for methods that actually store data and trigger a redraw. Callers cannot tell which series a call feeds or that it changes state. The methods should be renamed after what they set, and every caller updated.

In LineChart, getListData, getListData2 and getListData3 each set myMax, replace one list (liststep, listweight or listdiet) and call invalidate(). MyCharView has getListData and getListData2, which replace liststep or listweight, overwrite mdata, and invalidate. They return nothing, so the "get" prefix misleads, and the numeric suffixes hide which series a call feeds. In MonthFragment the WEIGHT, SPORTDATA and DIETDATA branches call getListData2, getListData and getListData3. That mapping is easy to get wrong.

I'm renaming them to setStepData, setWeightData and setDietData. The three methods don't share a body, so one generic setter taking a kind argument would only add a switch, while plain names do the job. Behaviour stays the same: each still replaces only its own list and the shared max or mdata. Every caller must move together, namely MonthFragment, WeekFragment, Fragment1, SportActivity and DietActivity. A clean compile is the main check, and I'll still grep for any leftover getListData calls.